The Realm proxy for the "RevisionIntervencionRM" table is still written against `RevisionIntervencionRM` and `LineaRevisionIntervencionRM`. The app's model layer now uses `Invoice` and `TrackPoint` from `net.taldatix.satmovil.model`, so this proxy no longer matches the types the rest of the code stores and reads.

It also only reads the long elapsed-milliseconds value. A managed invoice has no way to write that value back.

The proxy should work with `Invoice` and `TrackPoint` objects and allow the elapsed value to be written on managed objects. The stored table and its columns must stay as they are, so existing data still loads.

Today `w3` extends `RevisionIntervencionRM` and implements `x3`. Its static copy paths all take and return that type:
- `b4` builds a fresh row with an `OsObjectBuilder`, then fills "lineas". Each line is taken from the cache if it is there. Otherwise it is copied through `w2.e4` with the caller's update flag.
- `c4` returns a cached proxy if there is one. When `update` is set, it looks the row up by "id" and falls back to creating a row when the lookup gives -1.
- `h4` overwrites an existing row. It copies nested lines with update forced to true, and clears the list when the new "lineas" is null.

The accessor `z()` lazily wraps the linked rows in a `RealmList` of `LineaRevisionIntervencionRM`. `H3` copies unmanaged items into the Realm through `realm.M` before linking them. `s()` reads the long at `r.u`, but nothing writes it.

The need is a type change, not a behaviour change. The model classes are now `Invoice` and `TrackPoint`, and the proxy has to extend `Invoice` and satisfy its generated-style interface, `net_taldatix_satmovil_data_local_db_model_InvoiceRealmProxyInterface`. The other proxies in this set follow the same pattern: `o2` for `Trip4`, `i1` for `Order`, `o3` for `Category`. Each keeps its legacy table name and swaps only the Java type.

I will do the same here. The column-info class `a_2` keeps reading the "RevisionIntervencionRM" schema, and the column keys stay untouched. Renaming the table would be a bigger change and would probably need a schema migration for data already on devices, which nobody asked for.

Concretely, I retype the following to `Invoice`:
- the proxy-state field `s`
- the signatures of `b4`, `c4` and `h4`
- the casts of the returned proxies
- every `realm.b0(...)` lookup and the `realm.x().f(...)` lookup in `g4`

The cached list `t`, the loop variables in the copy paths, and the `z()`/`H3` signatures become `TrackPoint`. The existing control flow stays exactly as it is:
- the cache short-circuit
- the -1 fallback in `c4`
- update-true for nested lines in `h4`
- the clear-on-null behaviour
- the copy-unmanaged-items step in `H3`

I also add a writer for the elapsed value that mirrors how the other setters in this class behave. While the object is still being constructed (`s.g()`), it only proceeds when `s.c()` allows it. It then writes through `row.getTable().I(r.u, index, value, true)`. Otherwise it calls `s.e().d()`, which is probably the thread/transaction check the getter also uses, and then `setLong` on the bound row. Keeping it symmetrical with `s()` avoids surprises about where the check happens.

Several things outside this class must agree:
- `w2` has to be the `TrackPoint` proxy, and `w2.e4` plus `w2.a_2` must accept `TrackPoint`, or the nested copies will not compile.
- The mediator that maps model classes to proxies and column info has to register `Invoice` against this proxy. Otherwise `realm.x().f(Invoice.class)` will not find the schema entry.
- The `Invoice` model itself needs the elapsed-millis setter declared so the `@Override` holds.

I will check those when wiring the rest up.

Tests should pin down the following:
- Copying an unmanaged `Invoice` with several `TrackPoint` lines creates one row and links the lines in source order.
- A line already present in the cache is reused, not duplicated.
- Copying with update on an existing "id" updates that row. A missing "id" creates a new one.
- Overwriting with a null line list leaves the stored list empty.
- Setting the elapsed value inside a write transaction persists and reads back through the getter.
- Data written under the old table name still loads as `Invoice` objects.